The base fragment still depends on the old com.owen.tvrecyclerview focus package, whose API uses unclear single-letter names such as `b`, `a.a().a(...)` and `b.d.a(...)`, and on `StatisticManager` methods that are being replaced. The base activity and other views are moving to the project's own focus-border and screen-adaptation utilities and the new statistics calls. The fragment has to move with them: its focus-helper field and the `FocusHelperProvider` contract must use the same focus type the activity now builds, or fragments and activities stop fitting together.

Right now the fragment holds a `com.owen.tvrecyclerview.focus.b` as its focus helper and applies screen density in `onCreateView` through `com.owen.tvrecyclerview.focus.a.a().a(getActivity())`. `requestFocusAt` builds its options with `b.d.a(ratio, shadowLeft, shadowRight)`. The nested `FocusHelperProvider` interface returns the old `b` type. The single-letter names give no hint of what they do. `BaseActivity`, which implements `FocusHelperProvider`, is switching to `cn.telsarel.tvrecyclerview.focus.FocusBorder`, built with `FocusBorder.Builder`. Once that happens, the fragment's interface no longer matches what the activity returns, so the fragment has to change in step.

I will import `FocusBorder` and `cn.telsarel.util.ScreenAdapter`. The field and the `getFocusHelper()` return type become `FocusBorder`. The density call becomes `ScreenAdapter.getInstance().adaptDensity(getActivity())`, the same call the activity now makes in `onCreate` and `onResume`. `requestFocusAt` passes `FocusBorder.Options.get(ratio, shadowLeft, shadowRight)` and keeps its existing null check on `focusHelper`. That check still matters, because the activity documents that its helper is null until `initFocus` runs. I could keep a thin wrapper around the old classes instead, but the activity and `BlurShadowView` already use the new types directly. A wrapper would leave two focus APIs side by side for no benefit.

The statistics helpers change as well. `trackEvent` moves to `StatisticManager.trackEvent(action)`. `trackEventWithParams` moves to `trackEventWithParams(action, attributes)`. `startPage` and `endPage` move to `pageStart` and `pageEnd`. The new event calls take no category, so the `category` parameter on both fragment helpers is no longer forwarded. I am keeping the parameter so subclasses still compile. Whether reporting still needs the category, for example folded into the action name, is something to check with whoever reads these events. The activity now reports pages by its simple class name. If fragments also call `startPage`, the same screen may be counted twice, and that still needs a look.

Every other implementer of `FocusHelperProvider`, and every subclass calling `getFocusHelper()`, has to move to `FocusBorder`. A test should check four things. `requestFocusAt` does nothing while the provider's helper is null. When the helper is set, it forwards the ratio and shadow values unchanged. `onCreateView` applies density through `ScreenAdapter`. The tracking helpers pass the action and attributes through to the matching `StatisticManager` methods.